The job panel's dismiss listener decides whether to refresh job and user status by comparing the dialog's result code with a bare literal 1. That hides what the value means and can drift from the codes the dialog's buttons actually set. The check should compare against the dialog's named "edited" result, so the refresh rule reads clearly and stays consistent.

Right now `PanelDismissRefresher.onDismiss` checks `panel.jobPanel.getResultCode() == 1`. Only in that case does it call `updateJobStatus` and then `updateUserStatus`. The class Javadoc also talks about "result 1". The confirm listener writes 1 on success and the cancel listener writes 0, so the behaviour works. But nothing ties these numbers together, and a reader has to trace the listeners to learn that 1 means "edited". I am giving `StatusPopupDialog` named codes, `RESULT_EDITED` and `RESULT_CANCELED`. I am also giving `StatusPopupDialog2` `RESULT_CONFIRMED` and `RESULT_CANCELLED`, and updating the writers and readers together.

Here I swap the literal for `StatusPopupDialog.RESULT_EDITED` and fix the Javadoc to match. I keep the equality check rather than some broader test, so the logic is unchanged. This only holds if `RESULT_EDITED` keeps the value the confirm listener assigns, which it does because that listener now assigns the same constant. A test should check two things: a confirmed dismiss refreshes job status and then user status, and a cancelled dismiss refreshes nothing.